The card form click listener still imports the old compat ContextCompat and the app.activity ActivityDelegate type for a fragment's host. Those types no longer match what the rest of the project uses. It should use the AndroidX ContextCompat and the fragment host callback type so the listener builds against the current library set.

Today CardFormClickListener builds the card form intent from PaymentSdk.Companion.getCardFormIntent when a context exists, and leaves the intent null when there is none. It then reads cardFormFragment.host into a local typed as ActivityDelegate. If that host is null it throws IllegalStateException instead of starting the activity. The imports point at compat.ContextCompat and app.activity.ActivityDelegate. The surrounding project is probably moving to AndroidX, and the fragment's host field is probably now typed as FragmentHostCallback. If so, the old local type would no longer compile.

I only change the import lines and the declared type of the local. The null check, the intent handling and the exception path stay as they are. I keep the local name activityDelegate so the following code does not have to change. I still need to check that FragmentHostCallback exposes the start-activity call this code uses next. I also need to confirm the fragment class declares host with this type. A test should check that a click with a host starts the card form intent, and that a click with no host still throws IllegalStateException.